When a push message arrives without an image, the user never sees a notification at all. Only messages whose image loads successfully get posted. Every message should produce a notification. If there is no image, or it fails to load, the notification should still appear with its title and text, just without the large icon. Otherwise campaigns sent without artwork silently reach nobody.

Right now `sendNotification` builds the `notificationBuilder` and starts the Glide load of `remoteMessage.notification?.imageUrl` before anything else. Only after that does it read the big-picture URL from `remoteMessage.data[FCM_PARAM]`, apply the style and create the channels. The only place the notification is posted is `onResourceReady` on the `CustomTarget`. `onLoadFailed` is not overridden, so a failed load posts nothing. A message with no image URL hands Glide a null model, which fails and ends there. The notification is dropped.

I'll override `onLoadFailed` to call `notificationManager.notify(0, notificationBuilder.build())` without a large icon. That alone isn't enough. As the new comment will say, a missing image fails at once. If the load stays where it is, the failure path could post before the big-picture style is applied and before the channels are created. So I'm moving the whole Glide call to the end of the function, after the style and channel setup. Then both success and failure post a fully configured builder. In the failure callback I'm relying on `notificationManager` already being assigned during the channel setup. That field is what `createNotificationChannel` is called on. I still need to check that it is set on every path, including older API levels. The fixed id 0 and `onLoadCleared` stay as they are.

A test should send a `RemoteMessage` with only a title and a body and no image, then idle the main looper. It should assert that notification 0 was posted with the title "New themes". The existing image test should keep passing with its large icon present.